The attendance list's JSON adapter does not ask Moshi for the date adapter registered under the DateString qualifier, so attendance dates are not parsed by the app's date-string adapter. Attendance pages should load and page through with their dates read correctly.

In the AttendanceListDetailsJsonAdapter constructor, the adapter for attendanceDate comes from moshi.adapter(Date.class, …, "attendanceDate"). The qualifier set passed there is built by CoroutineDelay.setOf around a FocusChangeListener(0). Both names are unclear, and that object does not look like a DateString annotation. Moshi matches qualifiers by equality, so probably no registered adapter, including the DateStringAdapter the Moshi instance holds, answers that lookup. The comment above the line says the set is meant to pick whichever adapter serves the date qualifier, so the set itself is what is wrong.

I will build the set with kotlin's SetsKt.setOf and put in a real DateString instance. That needs a small class implementing DateString. It must equal any DateString and hash to 0, as a member-less annotation does, so it matches the annotation Moshi keys the registered adapter on. The index field only tells apart the adapters that create one. The string and boolean adapters keep using EmptySet. A Robolectric test should build Moshi with DateStringAdapter.INSTANCE and page through twelve dated records, ten a page, until an empty page comes back. It should check that the fetched events arrive and that a later scroll fetches nothing more.